When someone scans the QR code a user saves for their widget (their own personal code), the Scan tab rejects it as invalid. It should open the send-money screen for that person instead, so people can pay each other by scanning these codes.

In ScanQrCodeFragment, a code whose part after "?" is encrypted is decrypted, and the plain text decides the flow. A POS code goes to CheckInActivity with the terminal. A PATH code sets isPathCode and calls validatePath. Anything else falls to showInvalidCode. The link the app stores for a user's widget probably decodes to a plain text carrying "type=USER", so it ends up in that fallback and is rejected.

I'll add a branch before the else that matches "type=USER" and opens SendMoneyActivityMS with the scanned text as the "customerId" extra. This matches how plain text codes are already handed over as a person's code. I pass the whole text rather than extracting an id, since send money is the screen that checks it; I should still confirm it accepts that form. The order of the branches matters: POS and PATH stay first. I'll also update the class comment. A test should check that a USER code opens send money with the extra, and that an unknown type still shows the invalid-code message.